The bottom-sheet dialog runner relies on helper code for its spacing container and sheet background that reads like Java: setter-style calls and an extension helper on Context that doesn't match how the rest of the sheet code is written. I want these helpers to read as idiomatic Kotlin, and the runner updated to match. Sheet behaviour must not change: the maximum height, the content-height callbacks, the background and the touch handling should all work exactly as today.

Today the runner builds a FrameLayout for the sheet. It gives it a background through the Context extension `createSheetBackground(style, sheetMarginTop, marginBottom)`. It wires the container's height callback with `setOnContentHeightChanged(...)`, and in onMeasure it passes the computed cap through `setMaximumSheetHeight(maxSheetHeight)`. The helpers themselves are probably being rewritten in other files. Once that lands, the container exposes plain mutable properties and the background builder becomes an ordinary function that takes the context as its first argument. So the call sites here have to switch to property assignment and to the new argument order. I'll keep the argument order (context, style, top margin, bottom margin) so nothing swaps silently. Separately, `detector` is declared in the middle of the class, right above onTouchEvent. I'm moving it up with the other private fields so all state is declared in one place. Its initialisation in the constructor or init block stays the same.

The edge case I care about is before the first layout. Sizes are 0 at that point and the dimming starts transparent, so assigning the callback and the max height as properties must still run the same side effects the setters did. Whether the new property setters still trigger a relayout or recompute needs a look. A test should check three things: the sheet's height is capped by the fraction-based maximum, the content-height callback still fires on resize, and the background keeps the top and bottom margin insets.